Every screen checks the server's success state by comparing it against the literal string "10000", which is copied across many activities, a service and an adapter. The success code should be defined once and shared, so it cannot drift or be mistyped in one place.

In the login flow, both handlers read "state" from the JSON reply and compare it with the hard-coded "10000". The first comparison starts the user-info lookup after login. The second opens UserCenterActivity. Many other handlers repeat the same literal. StateConfig already exists and holds STATE_MSG, the lookup from state codes to messages, so the success code belongs there as a constant rather than in a new helper. I am not adding a method such as isSuccess(state). A constant keeps every call site's structure the same, including the negated check in ZiXuanGuGroupDetailActivity.

The comparison stays state.equals(constant). Calling it on state keeps the current behaviour unchanged. Files that don't already import StateConfig need the import, for example ZiXuanGuSearchAdapter and PayActivity. This login file probably already imports it, but I still need to confirm. Because behaviour is identical, the test that matters is that StateConfig.STATE_10000 equals "10000". The existing success and failure paths should then behave exactly as before.